Dialog calls in the department notice screen pass bare integers for the dialog kind and the button style. That makes the attachment-open prompt hard to read and easy to get wrong. It should say plainly which dialog and which button layout it uses, matching the named style values the home and login exit dialogs now use.

When a user taps an attachment in DepartmentNoticeDocActivity, the click handler calls postDialog(1, "打开附件？大小："+attSize, R.drawable.icon, attName, 1) and then transInfo. Both 1s are magic numbers. The first appears to be the dialog identifier, and DIALOG_INTERNET is probably the existing named identifier for it, though its value in BaseActivity still needs a check. The last 1 is the button style. HomeActivity and LoginActivity are getting the same cleanup in their createDialog exit prompts, so using Const.dialogStyle_TwoButton here keeps the style argument consistent across screens.

This is meant as a readability change with no change in behaviour. That holds only if DIALOG_INTERNET equals 1 and Const.dialogStyle_TwoButton equals 1, and I need to confirm both before relying on it. I also need to add the import for Const. The call order stays the same: the dialog is posted and transInfo starts right away. A quick manual check should confirm the attachment prompt still shows the size text and two buttons.